On the my-repairs list screen, tapping the "新增" text on the right side of the toolbar should open the add-repair screen, but it does not. The handler that opens it overrides a timeout callback, so a tap on that text probably does nothing. Users need that button to work to file a new repair. While fixing it, the list setup and page-loading methods should carry names that say what they do, because their current toolbar names mislead.

In `MyRepairActivity` the override that calls `MyRepairAddActivity.start(this)` is `onTimeout()`, yet its own comment ties it to the "新增" right-side title text. The base `BaseTooBarActivity` probably routes right-title taps to `onRightClick()`, so the add screen is probably only reached, if ever, when some timeout fires, not on a tap. I still need to confirm in the base class that `onRightClick()` is the tap hook and what a default `onTimeout()` does. The fix is to override `onRightClick()` instead of `onTimeout()`. Adding a separate click listener in the activity would duplicate wiring the base class most likely already has.

The private methods are also misnamed. `initToolbar()` sets the layout manager and divider on `recyclerView`. `initToolbarViews()` builds `HttpParams` with `pageNumber` and a page size of 10 and requests repairs. Names that point at the toolbar make it easy to mistake one of these for a toolbar hook, which is probably how the wrong override crept in. I will rename them to `initRecyclerView()` and `loadRepairs()` and update every call site: the one in view setup, the resume-time reload that sets `pageNumber = 1` first, `onRefresh`, and `onLoadMore`. Both are private, so nothing outside this file is affected.

Paging behaviour stays as it is. Refresh and resume reset to page one, and load-more keeps whatever `pageNumber` the response handling leaves. A test should check that a right-title tap starts the add-repair screen and that nothing else does. It should also check that returning from that screen reloads page one.